The deploy-finished refresh messages in DeployRuntimeHandler are named only by number (1 and 2), and several array-setter adapters carry unclear numeric suffixes. Readers can't tell which refresh happens before or after the runtime is registered. Names should state their role plainly, with no change in behaviour.

In the success path of DeployRuntimeHandler, the code removes the deferred runtime and sets the deployer and task. It then refreshes the server runtime presentation, calls putRuntime, and refreshes again with DeployFinishedSelect so the new runtime gets selected. The two message objects are called DeployFinishedRefresh1 and DeployFinishedRefresh2. Their own KDoc already says one is "before the deployed runtime is registered" and the other "after", but the numbers don't convey that. So I am renaming them DeployFinishedRefreshBeforeRegister and DeployFinishedRefreshAfterRegister. Each object still returns the same message text ("refresh on deploy finished 1" and "... 2"), so any log output stays the same. The order of the two refreshes and putRuntime does not change either.

While I'm here, I'll apply the same cleanup to the agent-side setters. ListToVolumeArraySetter3 and ListToExposedPortArraySetter18 lose their suffixes. CapabilityArraySetter2 becomes CapDropArraySetter, because CapabilityArraySetter already exists for CapAdd. Every call site, including CreateContainerCmdValueTransfers, has to be updated. No new test is needed beyond the build compiling.